Java callers in the finance screens still check for non-empty lists with the old ListUtils helper from lib_base. Move them onto the shared collection extension in module_common so there is one emptiness check across the project. The null-or-empty behaviour must stay the same.

Right now the subscribed-video fragment's onSuccess callback checks the album list with ListUtils.isNotEmpty. If that check passes, it clears items and repopulates them, and a non-empty first page replaces any rows that load-more appended. The same helper is called in the other list fragments, in two dialogs, in the danmu chat adapter, and in the suggestions screen. I want these callers on the module_common extension, which Java reaches through the CollectionExtKt facade as isNotNullOrEmpty.

The swap is only safe if the new check treats null exactly as the old one did. The old one probably returns false for null, and isNotNullOrEmpty should do the same, but I still need to confirm both against their sources. Each file then needs its ListUtils import replaced with CollectionExtKt. Other ListUtils callers may exist, so I'll search for them before deciding whether ListUtils can go. A test should pin down null, empty and non-empty input, and check that only non-empty input clears and refills items.